When the configured printer cannot be found, calling print() on the smart-card applet still tries to print: no service was found, yet a print job is attempted, and the page gets no clear print-failure signal. The JavaScript print-job error callback should fire whenever no printer is available. Separately, the third line of the cardholder name can overflow the card width, because unlike the first two lines it is never shortened to fit.

In init(), the applet looks up print services by the configured printer name and keeps the first match in this.service. When nothing matches, service stays null and only errorCallback is called. print() then goes ahead anyway: it builds a new ComponenteImpresion and moves on to create a job with a null service. I don't want to rely on how that fails. The cleanest fix is a guard at the top of print(). If service is null, it logs a SEVERE message naming the printer, calls printJobErrorCallback with the usual "Error en la impresión" text, and returns before any component or job exists. I'd rather check here than retry the lookup in print(), because init() already reports the missing printer and the page only needs the job-level failure. I'll also correct the comment in init() so it says print() then calls printJobErrorCallback.

In the painting code, linea1 and linea2 are trimmed one character at a time until their width, measured with g.getFontMetrics().stringWidth, is at most 215. linea3 has no such loop. I'll add the same loop for linea3. A test should cover three things: print() with no matching printer calls only printJobErrorCallback and creates no job, and a long third name line is cut to 215 or less.